Several quotation list services assign single-use locals that are read only once and then dropped. Examples are a request object passed straight to startTask, a boolean refresh-time check, a start timestamp, a query result that is returned at once, and a flag that is added to a list. These add noise. The code should be tidied so each value is used inline, with behaviour unchanged.

In GGTListServiceImpl, the 51000 list fetch builds a Request51000 into a local and then calls mTkFragmentActivity.startTask with it. The timer branch also stores DateUtils.isRefreshTime(System.currentTimeMillis(), "HK") in a boolean, tests it once, and never uses it again. Neither local earns its place. I'll pass the new Request51000 (parameter, the anonymous ResponseAction, mapper and ListCacheBean.class) straight into startTask, and put the isRefreshTime call directly into the if. The only things to watch are the closing parentheses after ListCacheBean.class and keeping the anonymous callbacks untouched. The order of evaluation is the same, so behaviour should not change.

I'm applying the same pattern across the sibling services so they stay consistent. In IndexListServiceImpl, the startMills local goes away but the "Outside refresh time" comment stays. In BasicQuntationService, the query result is returned directly. In HSListServiceImpl and PlateListServiceImpl, the modle flag is dropped in favour of isFirst.add(true). There is no new logic to test. The existing list refresh behaviour should simply still work: requests go out during refresh hours, and failure callbacks still receive errorCode and errorInfo.